In the Robolectric tests, the player's stream reader is only cleared when the next test starts. Until then, a reader left over from a finished test can still push stream titles. That leaks state between tests and can make results flaky or order-dependent. Each test that plays audio should end its own reader.

Today AppHost.reset() starts by using reflection to null out the private "reader" field on the AudiostreamMetadataManager singleton, and then resets the other static state. So the reader is cleared only at the start of a test that calls reset(). Between the end of one test and that point, the old reader probably keeps running and could deliver titles. I want the cleanup at the end of each test too, not just the start. The plan is to move the reflection code into its own public static method, stopStreamReader(), and have reset() call it first. That keeps the setup behaviour the same and gives teardown a single place to call.

FavouritesTest, SleepTimerTest, PlayerTest and PlaybackTest all open the player or play from home. Each needs an @After method that calls AppHost.stopStreamReader(), plus the org.junit.After import. Setting the field to null when it is already null should do no harm. Whether nulling the field actually stops the reader thread still needs a look. A test should confirm that after teardown no title from the previous stream reaches a new test.